The photo pager activity has grown hard to read. It has redundant casts on view lookups and an unused import. The share code checks the same flag twice and nulls a variable it then reassigns. The menu sets the share item's action mode twice, and the wallpaper fallback re-tests a path it has already tested, buried under deep nesting. It also has a bare API-level number, temporaries that only copy another variable, and a helper that reuses a parameter as its return value. I want this tidied so it is easier to maintain, with no change in what users see or in share or wallpaper behaviour.

Today the activity looks up the pager and the ad container with explicit casts: `(PhotoViewPager)` for the pager and `(LinearLayout)` for `contentAdLayout`, which it passes to `AdHelper.loadAd` in both `onCreate` and `onDelayedAdLoad`. With the generic `findViewById` the target type is inferred from the assignment or from the parameter. So I drop the casts, and then the `LinearLayout` import has no use. I still need to check that the project compiles against a support library or SDK level where `findViewById` is generic, and that `AdHelper.loadAd` declares a concrete view type the compiler can infer.

The share intent builder sets `intent = null` inside `if (shareEnabled)`, then checks `shareEnabled` again before building the `ACTION_SEND` intent. The inner check can never be false, so I create the intent directly and keep the `image/jpeg` type. I also keep the path test that either attaches the `FileAssetProvider` content URI as `EXTRA_STREAM` or sets the intent back to null. After that the existing null check wraps it in the chooser. The method still returns null when sharing is off or there is no path, as its comment promises.

Several smaller spots do the same cleanup. In the menu setup, `shareItem.setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice in a row, and one call is enough. In the caption toggle loop, a `Fragment` temporary is pulled from the weak reference and then cast on a separate line. I fold that into one conditional expression that yields a `PhotoViewerFragment` or null, and the `i != currentPosition && photoFragment != null` check stays as it is. In the save path, `scanUri` only copies `uri`, so the scan broadcast can take `uri` directly. The literal `8` in the public Pictures directory check becomes `Build.VERSION_CODES.FROYO`, which is the same value and matches the comment about API 8. The unique-filename helper assigns its result to `parentDir` and returns that. It can just return the built string.

The biggest change is in the wallpaper branch. Inside the `else`, everything sits under `if (wallpaperEnabled)`, and I want to remove that level. This is only safe if the enclosing condition already means wallpaper is enabled whenever that `else` runs, which I believe is probably the case. I need to read the surrounding method to confirm it before I flatten anything. If it is not the case, the guard has to stay. `saveWallpaperFile` still receives `wallpaperEnabled` as before.

Deeper in, the fallback for a missing activity re-tests `path != ""` inside a branch that is only reached after the same test has already passed, and `path` is not reassigned in between. I drop that re-test too. The MediaStore lookup, the insert when no row exists, the cursor close, the `ACTION_ATTACH_DATA` chooser with read/write grants and `FLAG_ACTIVITY_NEW_TASK`, and the `DevicePlatform` handler all keep their current logic. The direct `WallpaperManager.setStream` fallback also stays, along with its `wallpaperPending` handling and failure toast, and the outer `NullPointerException` catch stays where it is. All of this moves out by one indent level, and the direct `WallpaperManager.setStream` fallback moves out by two.

No other files need to change. A test should pin down that the share intent is null when sharing is disabled or the path is empty, and is otherwise a chooser around an `image/jpeg` `ACTION_SEND` carrying the provider URI. It should also check that the set-as flow still produces an `ACTION_ATTACH_DATA` chooser with the grant and new-task flags, and that the no-handler fallback still sets the wallpaper or shows the failure toast. Finally, the filename helper should return the same `file://` string, with the counter left off when it is zero.